The profile-picture update result declares its `response` field as a raw `Resource`. Consumers lose the payload type and have to cast, and the compiler cannot catch mismatches. The field should carry a properly parameterised type, the same as the other response-state wrappers.

At present `UpdateProfilePicResponse` holds a raw `Resource` and its constructor takes one. Whatever observes `ProfileUiState` cannot tell what the resource wraps without an unchecked cast. The sibling wrappers, `PipeResponse` and `RenviNixMapResponse`, are getting concrete types such as `Resource<ResponseModel<CanalLineRemoteModel>>`. The shared request helpers now work with a generic `ResponseModel<*>`. So this class is the odd one out.

The upload result body is probably not a specific model. I'll type the field and constructor as `Resource<ResponseModel<?>>` instead of inventing a payload class, and import `ResponseModel`. Whoever constructs this state, probably the profile ViewModel, still needs a look so it passes a matching `Resource`. Observers should read `response` without a cast. `equals`/`hashCode` behaviour should stay unchanged, since only the declared type moves. A test should build one from an error `Resource` and confirm the fields come back intact.